When a download in GetIt fails partway, for example because the connection drops, the streams are left open. A truncated file also stays in the public Downloads folder under the requested name, and it looks like a finished download. A null exception message can also break the error logging. A failed download should leave no file behind and release its streams, so users never see a corrupt file as if it were complete.

Right now doInBackground declares input, output and file inside the try block. The only place they get closed is at the end of the success path. If openStream, the FileOutputStream constructor or a read or write throws, the catch block only logs. The handles leak, and whatever bytes were already written stay in Downloads under fileName. A single try-with-resources would close the streams, but it would not delete the file. So I move the three variables above the try, start them as null, and in the catch close whatever is non-null and then delete the file. Closing has to happen before deleting so the output is flushed and released first. Any IOException from close is swallowed, because we are already failing. Log.e can throw when it is handed a null message, so I wrap the message in String.valueOf. The Home_Fragment and Music_Fragment downloaders get the same cleanup, since partial mp3 files there count as added tracks.

There are some edge cases. If the failure happens before file is assigned, nothing is deleted. Because the file is created under fileName, an existing file of that name is overwritten, and a failure after that point deletes it too. A test should pin down that a failure partway through leaves no file and does not crash on a null exception message.